In VerificationActivity, the CompositeDisposable that tracks the ticket-verification request is stored in a field called `presenter`. It is not a presenter. The misleading name makes the activity harder to read and maintain, and it suggests an MVP structure that isn't there. Give the field a name that says what it holds, and keep behaviour exactly as it is now.

The activity builds a CompositeDisposable in its constructor and stores it in a public field named `presenter`. It passes that field to ApiObserver when it subscribes to `service.verifyTicket(params)`. In onDestroy it clears the field after a null check, and the comment there calls it "the presenter". The name is wrong: the object only collects in-flight request subscriptions so they can be dropped when the activity goes away. I'll rename it to `requests`, which matches how it is used. A bigger refactor toward a real presenter isn't warranted for a naming problem.

The rename touches the declaration, the constructor assignment, the ApiObserver argument and the onDestroy block. I also need to reword the comment so it no longer says "presenter". The field is public, so I still need to check whether anything outside this class reads `presenter` and update it too. The lifecycle handling stays as it is: clear() rather than dispose(), and the null check. There's nothing new for a test to cover. It's enough to confirm the project builds and that verification still subscribes and is cleared on destroy.